The shared helper classes in the utils package are moving to new, shorter names. The reading screen still points at the old AppHelper and AppUtils names, so it will not build once they are gone. It needs to use the new names for the screenshot flag, the base-path lookup, activity logging, the font-size preference read and the debug toast. Nothing the user sees should change: the same secure-window behaviour, the same text sizes and the same lesson audio paths. The other screens and fragments that use these helpers need the same update.

Right now the reading screen imports both AppHelper and AppUtils and calls them in several places. In onCreate it checks AppHelper.screenShotIsOn before setting FLAG_SECURE on the window, then calls AppUtils.logActivity. When it shows a lesson, it sizes the first sentence view from AppUtils.getInt with the "fontSize" key and a default of 19, and sizes the second sentence 2 units smaller. In doEnDEcript it calls AppUtils.logToast with the lesson's audio path and builds the playback folder from AppHelper.Base_Path plus "/n_Lesson_<id>/AUDIO". The comment above the FLAG_SECURE check also names AppHelper.

The need is the rename itself. The screen-flag field and Base_Path now live on a class named C. getInt, the activity logger and the toast logger live on a class named A, and in that class the logger is A() and the toast is T(). The reason for such short names is unclear to me, but callers have to follow them. I could keep the old classes as thin forwarders so this file stays as it is. That would leave two names for the same helpers, and the other callers in the project are moving to the new names too, so I'll switch the references directly. That covers the two imports, each call site, and the comment that mentions the flag. I won't touch the call order in onCreate (initViews before showLesson, showLesson before bindListeners), because the comments say it matters.

There are a few edge cases I want to keep exactly as they are. The "fontSize" default of 19 and the minus-2 offset for the second sentence stay. The audio folder string has to come out identical, so lesson id 3 still resolves to .../n_Lesson_3/AUDIO. I should check that A.getInt takes the same context, key and default arguments as before, and that C.Base_Path accepts the activity the same way. The completion callback that resets the American and British buttons doesn't depend on the helpers and stays as it is.

Other files need the same treatment. Page01Fragment, NewVideoActivity, WordDetailActivity and probably other classes still import the old names. After the rename I'll search the whole project for any remaining AppHelper or AppUtils references. A test should pin down three things: FLAG_SECURE is set exactly when the screenshot flag is on, the two sentence views get the stored font size and the stored size minus 2 (19 and 17 by default), and the path passed to the audio player is built from the base path plus the lesson folder as before. Beyond those checks, a clean build is the main proof.